Several classes use misspelled or oddly suffixed names, such as captacha, texta, urla and intente in the download screen's fragment. Similar names appear in the menu receiver, the home page, the categories screen and the likes adapter. These names make the code harder to read and search, and they hide what each value holds. I want them replaced with plain, correctly spelled names that say what they contain: the captcha image URL, the entered code, the request URL and the view intent. Nothing the user sees or the app does should change.

Right now the download fragment keeps several fields that carry the ticket and the captcha: ticket, captacha and texta. captacha holds the captcha image URL passed in through the "url" argument and is handed straight to Glide. texta stores whatever the user typed into enterCode when download is tapped. Each click handler builds a local string called urla for the openload endpoint and passes it to Json_Controller.GetDataFromServer. Each success path builds an Intent named intente with ACTION_VIEW and starts it. The logic is fine. The names are the problem: one is a misspelling, and the others have a stray trailing letter that means nothing.

Each one gets a plain name. captacha becomes captcha, texta becomes code because it is the captcha code the user enters, urla becomes url, and intente becomes intent. I am keeping the scope and type of every variable exactly as it is. captcha and code stay fields, and url and intent stay locals. That keeps this a rename with nothing to reason about beyond name clashes. Turning the fields into locals, or folding the duplicated dl request into a helper, would be reasonable later. It would mix behaviour-adjacent changes into what should be a mechanical pass, though, so I am leaving it.

The one place that needs care is shadowing. In the refresh handler there is a url local in onClick, and inside the anonymous VolleyCallback's onSuccess a second url local is declared for the dl request. Because that inner declaration sits in a method of an anonymous class, it is a new scope, and Java allows it. The old code had the same urla-inside-urla arrangement, so nothing new is introduced. The inner call still passes its own url, the dl one, and the outer call still passes the dlticket one. I need to make sure each GetDataFromServer call ends up paired with the right declaration after the rename. A field named code and a local named intent should not collide with anything else in this class, but I will let the compiler confirm that.

The same cleanup applies elsewhere. In the menu fragment's Receiver, methodNames holds a single extra, so it becomes methodName. In HomePage, descriptiona becomes desc, both where the broadcast sets it from the "description" extra and where openDescription puts it into the dialog. In Categories, ida becomes id in the field, in the assignment from getIntent, and in all three putExtra("id", …) calls for the weekly, film and special tiles. In the likes adapter, the constructor parameter fav_itemss becomes fav_items. That parameter then shadows the field, but the assignment already goes through this.fav_items, so it still stores the argument into the field.

Only Java identifiers change. The string keys passed to getString, getStringExtra and putExtra stay exactly as they are, so "url", "id", "description" and "INPUT_METHOD_CHANGED" stay intact. The request URLs and the Toast resources are untouched as well.

For verification, the main check is that everything compiles, since a missed reference is the only realistic failure. Beyond that, a test should pin down that the dl request still uses the stored ticket and the text from enterCode, and that the refresh path still loads captcha_url into the image. It should also check that Categories still forwards the incoming id unchanged to the next screen, and that the home page dialog still shows the description from the broadcast.